Across the app, short user messages (server error text, permission-denied notices, "list cannot be empty" checks, save and load failures) are shown through a helper called `cb.b` from the package `e.f.a.b`. Nobody can tell from that name what it does or how long the message stays up, which makes these screens hard to read and maintain. Every screen should show these messages through a clearly named, well-known toast utility instead. The text users see and when they see it must not change.

In this activity, every piece of user feedback goes through `cb.b(...)`. Examples are `response.getMessage()` when a send or balance request fails, "请手动授权才可使用哦！" and "语音权限被拒绝！" when a permission is refused, the two guard checks before the send dialog, the "请先选择模版" check in the draft dialog, and the success, failure and network-error branches of `addDraft`. The same pattern appears in the income, recharge record, welfare, message, team, find, group callback, phone list and sign list screens. The problem is not broken behaviour. It is that `cb` in `e.f.a.b` is an unclear name that says nothing about intent, so anyone reading a failure branch has to go and find out what it does.

I'm moving every call to `ToastUtils.showShort` from `com.blankj.utilcode.util`. It takes a single message argument, just like `cb.b` does, so each call site changes mechanically and the surrounding control flow stays as it is. One alternative is calling `Toast.makeText` directly. That would need a `Context` passed at every call site, supplied by each activity or fragment and by `ChooseKhGroupCallback`'s activity reference, and it would add boilerplate at dozens of sites. Another is writing a project-local wrapper with a better name. That just adds another layer over a library that already names the intent. `cb.b` probably shows a short toast, but I still need to confirm that. If it uses a long duration anywhere, `showShort` would be a quiet change in behaviour.

This swap should leave the order of checks untouched. In the send-button handler, the empty `khMessages` check still runs first and returns, and the `templateId` check runs second. In the draft dialog, `dialog.dismiss()` still runs before the "请先选择模版" toast. In `saveDraft`, `khMessages` is still reassigned from `clientAdapter.getData()` before the emptiness check. In the success branch of `addDraft`, the toast still comes before the local YxKhMessage table is cleared and `refreshKhList()` runs. The empty error lambdas on the send and balance calls stay empty. I am not adding toasts there, because that would change what users see.

On edge cases, `response.getMessage()` may be null or empty on some server replies. I should check how `showShort` handles a null string compared with how `cb.b` did, so that a failure branch does not start crashing or showing "null". Toasts raised from network callbacks also depend on which thread those callbacks run on. I still need to check whether the library posts to the main thread itself.

Beyond this file, several other screens get the same import and call swap, and more files are affected. I'll search the whole project for any remaining `e.f.a.b.cb` import or `cb.b(` call so none is missed. Then I'll decide whether the old helper package can go once nothing references it. I also need to check that the utilcode library is declared as a build dependency, and initialised at startup if it needs that, because otherwise every toast would fail at runtime instead of at compile time.

A test should pin down that each branch still shows exactly the same text. Tapping send with an empty recipient list should show "通知对象列表不能为空" and never reach the template check or open the dialog. A missing template should show "请选择要发送的模版". A failed draft save should show "保存失败，请检查网络". A successful save should show the server message and still clear the local draft data and refresh the list. A denied voice permission should show "语音权限被拒绝！" and must not start voice input.